The trip adapter that lists nearby taxis, bus stops, metro stations, coach stations and airport buses has two helpers for the navigation start point whose names end in a bare "2". Nothing in those names says they return the pivot's coordinates when a pivot is set and the current location otherwise. Readers, and the subclass that calls them, have to open the bodies to find this out. The helpers should get names that say they return the origin's latitude and longitude. Every distance, search centre and navigation link must behave exactly as it does now.

In TripAbsentRangeAdapter, getLatitude2 and getLongitude2 both return pivot's coordinate when pivot is non-null and currentLocation's coordinate otherwise. getPlaceName follows the same rule and returns either pivot.getPivotName() or currentLocation.getPoiName(). Almost every section uses the pair. The rows for pivots, coach stations, taxi stations, airport buses and bus stops compute a straight-line distance from it with AMapUtils.calculateLineDistance. The "go there" buttons pass it as the start of navigationUriWithMode. The "more coach stations" and "more bus stations" searches use it as the search centre, and the launch-taxi view passes it to navigationUrl.

The trouble is only in the names. The "2" suffix tells a reader nothing, and the rule that the pivot takes priority lives in a comment inside getLatitude2. The doc comment on getLongitude2 then points back to getLatitude2 and restates the rule. Elsewhere in the project, helpers ending in "2" are being renamed after what they actually do, and these two are the same kind of name. I'm calling them getOriginLatitude and getOriginLongitude, because "origin" is exactly what they return and it matches how the surrounding comments already describe the value.

I'm keeping two separate accessors and renaming them in place. Collapsing them into one method that returns a LatLng is tempting, since many call sites build new LatLng(lat, lng) from them. But navigationUriWithMode takes longitude first, navigationUrl takes latitude first, and the search URLs format longitude then latitude. Every one of those call sites would need rewriting, and the risk of swapping an axis would go up. I'm also not keeping the old names as forwarding methods. They are protected, the callers are inside the project, and leaving both spellings would defeat the point. Each call site keeps its current argument order exactly.

Behaviour stays identical, including the parts that are easy to trip over. When pivot is null, the accessors and getPlaceName all dereference currentLocation, so it still has to be non-null in that case. The "more bus stations" URL uses the origin as the search centre but always builds user_loc and location from currentLocation. That means currentLocation must be non-null there even when a pivot is set, and I'm leaving that as it is. The metro rows take their distance from poiItem.getDistance() rather than computing it, but their navigation start point still comes from these accessors, so they get renamed too.

Because the methods are protected, subclasses are part of this change. TripNearbyAdapter extends this class and calls both helpers when it builds its own metro navigation link, so it has to switch to the new names in the same change or it won't compile. I'll search the project for any other reference to getLatitude2 or getLongitude2, such as other subclasses or reflection-free string references in comments. I'll also update the doc comments: the one on getLongitude2 and the one on getPlaceName both name the old methods.

Any test should pin down the rule rather than the names. With a pivot set, the computed distance and the navigation start point should use the pivot's coordinates and getPlaceName should return the pivot name. With no pivot, they should use currentLocation. It should also check that the start coordinates passed to navigationUriWithMode are longitude then latitude, and those passed to navigationUrl are latitude then longitude, so a rename slip that swaps axes shows up. A compile of the subclass is the main guard against a missed reference.